The class Javadoc and a handler comment in DailyDetailsFragment still refer to a WeatherDataListener interface and an onDailyLoaded callback. The fragment implements WeatherDataCallback. The documentation should name the interface and callback the fragment actually uses, so readers are not sent looking for names that do not match its code.

DailyDetailsFragment declares that it implements WeatherDataCallback, but its class Javadoc says data arrives through WeatherDataListener callbacks and that only onDailyLoaded acts on it. The comment in the handler's MSG_DATA_LOADED branch also says the adapter shares the items list that onDailyLoaded fills. The implements clause proves the interface name is stale. For the method, I expect the real callback to be onDailyForecastsLoaded, and I still need to confirm that name against the interface and the fragment's override before I write it in. The stale names are probably left over from a rename that never reached these comments.

I am only rewording the two comments: the Javadoc gets WeatherDataCallback and onDailyForecastsLoaded, and the handler comment gets the new method name, rewrapped to fit the line width. No behaviour changes. The adapter notify and the loadingIndicatorView.hide() call stay as they are. Since only comments change, there is nothing for a test to pin down, beyond the project still compiling.